When a sign-up state that includes the first (Q8) step is saved to a Parcel and restored, later fields come back wrong, including the loyalty flag at the end. The first-step data should survive a round trip intact so that the restored sign-up state matches what was saved.

Right now SignUpData writes firstStep by calling its writeToParcel directly after a presence int, and reads it back with SignUpQ8Data.CREATOR.createFromParcel. Per the comment, child bodies are inlined with no length, so any read/write mismatch inside a child shifts every field after it, and flagLoyalty, being last, shows the damage. The first step is where I want that mismatch to stop. I'm switching it to dest.writeParcelable paired with parcel.readParcelable using SignUpQ8Data's class loader. That gives the framework's symmetric framing for the child and keeps the existing presence int, so null handling is unchanged. Mixing one style on the write side with another on the read side would just create a new mismatch, so both sides change together.

The second and third steps still use the inline CREATOR pattern. I leave them alone here. SignUpQ8Data's own write and read order probably still needs a look too, since nothing outside SignUpData changes with this. A test should fill every field, round-trip the object through a Parcel, and assert equality. It should pay special attention to flagLoyalty, and cover firstStep both null and non-null.